The sticker list sets image size and placeholder on each image request through an internal `data` field and a method oddly named `b`, not through the image library's own resize and placeholder calls. That makes the intent hard to read and ties us to internals. It should use the library's standard request options, with identical thumbnails.

In `StickerAdapter`'s bind logic, every branch builds a `RequestCreator` from `Picasso.get()`, tags it with `context`, sizes it with `request.data.resize(imageSize, 0)` and sets the placeholder with `request.b(R.color.place_holder_even)` before `into(sHolder.image, null)`. The asset branches load `file:///android_asset/` plus the asset path. Mode 2 loads the file only if it exists, so a missing file still produces no request. The problem is only how the options are set: one goes through an internal field, the other through a method whose name is unclear. The fix is to call `resize(imageSize, 0)` and `placeholder(...)` directly on the creator. Both only configure the request before `into`, so their order doesn't matter. Passing 0 for height should keep the aspect ratio.

`FrameAdapter` has the same pattern and needs the same cleanup, with its imports switched to `Picasso` and `RequestCreator`. Other adapters probably need a look too. A test should confirm that stickers still load at `imageSize` width, show the `place_holder_even` color while loading, and make no request for a missing mode 2 file.